The photo adapter is hard to read. Its names say nothing about what they hold: the bound item is `d`, the status label is `tc`, and the files and paths are `f1`, `f2` and `SDCardPath`. The decremented count is `mess`, and toast durations are passed as a bare `0`. Anyone changing the recovery or save-to-gallery flow has to trace each name back to learn what it means. I want the names to describe their contents and the duration to use the platform's named constant. No user-visible behaviour should change: the same toasts, the same animation, the same file copy and the same count update.

In `onBindViewHolder`, the adapter takes the list item as `d` and uses its title (a file path) to load the thumbnail with Glide. It also uses that path in the click listener that calls `recovery`. `recovery` has three steps. It shows an error toast if no user is stored, and another if `getPhotonum()` is zero or below. Otherwise it sets the holder's `tc` label to "恢复中...", scales it to zero height over 2000 ms and calls `noticeServerRecovery`. On success, that callback stores the count minus one (the variable is `mess`) and calls `savePhotoFile`. That method checks the source `f1`, creates the directory `f2` at `SDCardPath`, copies the bytes, inserts the image into MediaStore and broadcasts a media scan.

Nothing here is broken. The problem is that the names hide intent. `tc` and `mess` read like leftovers, and `f1`/`f2` only make sense next to each other. The literal `0` passed to `ToastUtil.Companion.MakeToast` is probably a duration, but the call doesn't say so. So this is a naming pass. The bound item becomes `photo`, the label becomes `statusText` and its animator `statusAnim`. The source file becomes `source`, the directory `cameraDir` and its path `cameraPath`. The decremented count becomes `photonum`, which matches the getter and setter it sits between. The durations become `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. That constant's value is 0, so each toast behaves exactly as before.

I'm keeping `R.id.tc` as it is. Renaming the view id would reach into the layout XML, and I want to stay inside this one file. The field name is what callers in this class read, and `statusText = itemView.findViewById(R.id.tc)` is clear enough. I'm also dropping the `(RoundImageView)` cast on `photoitemImage`. The `tc` assignment already relies on the generic `findViewById` with no cast, so the project clearly compiles that form, and the image view can do the same.

I considered going further. I could fold the second `ShapeUtil.INSTANCE.getUser(context)` call in `recovery` into the `user` variable it has just read, and do the same for the double read in the success callback. I could also fix the copy so the gallery entry points at the new file. Each of those changes behaviour or timing, however slightly. Mixing them into a rename would make any regression hard to pin down, so they belong in their own changes. This pass keeps every statement in the same order with the same arguments.

The risky spots are shadowing and missed references, not the logic. `photo` must not clash with anything else in scope inside the anonymous `OnClickListener`. `photonum` inside `Success` is a local and doesn't shadow a field. Every old use of `SDCardPath` has to move over: the output stream path and the broadcast `Uri.fromFile` call both need `cameraPath`, or the code won't compile. The Chinese comment next to the directory line stays, since it still describes the path. A full project build will catch any reference I miss. It's also worth a quick search to confirm nothing outside this class touches `ViewHolder.tc`. Since the holder is a static nested class, that's unlikely.

Because the behaviour is meant to be identical, tests should pin down what a user can observe. With no stored user, the "请先登陆" toast appears and no request is made. With a count of 0, "暂无恢复次数" appears. With a positive count, the status label reads "恢复中..." and animates, a successful response lowers the stored count by exactly one (3 to 2), and the copied file lands under DCIM/Camera with the source's name. The source-missing and not-a-file cases should still show their toasts without creating an output file.